Every network callback handler compares the message `what` against the bare numbers 1001 and 1002 for request success and failure. These magic numbers are repeated across many fragments and the network helper. If one is mistyped or changed, the producer and consumers fall out of sync with no warning. Success and failure should be named values that everyone shares.

In EliminateCollection the handler gets messages from NetworkDataHeleper. It forwards 1001 to the caller's handler as 10212 and 1002 as 10213, and drops any other code. NetworkDataHeleper sets `what` to 1001 in onSuccessful and to 1002 in onFailed. The same literals turn up in MyCollectionFragment, FriendsShareFragment, ContactPersonInvitationFragment, FriendsInfoFragment and LoginFragement. Nothing links the producer to those consumers except the digits themselves. I will define REQUEST_SUCCESS and REQUEST_FAILURE once in a `state.RequestState` class and use them on both sides.

They are `case` labels, so they must be compile-time constants (static final int). The values should stay 1001 and 1002 so behaviour does not change. I will leave the 10212/10213 codes sent to the caller as they are, because that contract belongs to the caller's handler. The comments that name the literals need updating too. Other files not in this set probably still use the literals and need a look. A test should check that a success message reaches the caller as 10212, a failure as 10213, and that other codes are still dropped.